When the discount-info request fails, the scrolling discount banner on the main screen never settles: its handler keeps re-posting messages to itself forever, wasting the main thread's time. A failed request should simply leave the banner idle. A successful one should still start the usual rotation.

Today `scrollHandler` treats `listBean == null` as "this is the first message". It copies `msg.obj` into `listBean` and always queues an empty `DISCOUNTINFO_RESULT` message to begin rotating. When the request behind MeishiThread fails, the bean it delivers is probably null, so `listBean` stays null. The empty follow-up message lands in the same branch, reads a null `obj` again, and queues another one. That is an endless, undelayed self-posting loop. The fix is to queue the follow-up only when the received bean is non-null, so a failure ends the chain right away.

I prefer this to adding a separate "started" flag. `listBean` staying null still means "no data yet", so a later message carrying a real bean would still start rotation normally. The existing stop conditions, an empty list or `isOk` false, stay untouched. I should still check how MeishiThread reports failure, since this assumes it passes a null object. A test should send a null-bean message and then assert that no `DISCOUNTINFO_RESULT` message is pending. It should also confirm that a non-null bean still starts rotation.